The push notification adapter keeps its list of notifications in a field called `testimonialModel`. The loyalty list adapter does the same with its loyalty items. The name is misleading, since neither adapter holds testimonials. Readers have to work out what the list really contains. Each field should be named for what it holds, with no change in behaviour.

In `PushNotificationAdapter` the constructor stores the incoming `ArrayList<PushNotificationModel>` in a private field named `testimonialModel`. `onBindViewHolder` reads titles from it and binds the click listener per item, and `getItemCount` returns its size. The name is unclear for a list of push notifications and was probably copied from another adapter. `LoyalityListAdapter` uses the same misleading name for its `LoyalityModel` list. So I'm renaming both fields in one pass: `notificationList` here and `loyaltyList` there.

This is a pure rename of a private field, so the only references are inside each class: the constructor assignment, the reads in `onBindViewHolder`, and `getItemCount`. I'm not renaming the constructor parameters or the `MenuList` holder, because that would widen the change with no gain in clarity. I'm also leaving unused fields like `oneWayTripDate` alone. No behaviour changes, so there is nothing new to test. A build, plus a quick check that both lists still show titles and report clicks for the right item, is enough.